In the video player screen, the code that pauses the page before the current one stores it in a variable called `nextPage`. This is misleading to anyone reading or maintaining the pager logic. The variable names should match the page they actually refer to.

There are two places, one in the page-change handling with index `i` and one with `currentIndex`. In each, when `vpStatus.getCurrentItem() > 0`, the code calls `pagerAdapter.instantiateItem` for the index minus one, casts the result to `Listener`, null-checks it, and calls `pauseVideo()`. The comment already says "if there is a page before the current page, pause it", but the variable is named `nextPage`. That is probably a copy of the neighbouring block that handles the following page. The behaviour is fine; only the name is wrong.

I'll rename the variable to `previousPage` in both blocks so it agrees with the comment and the `- 1` index. I won't restructure or pull the blocks into a shared helper, because the goal is clarity with no behaviour change. The names are local, so nothing outside these blocks needs to change. No test is needed beyond confirming it still compiles and that swiping still pauses the earlier video.